Two data binding classes in the app.databinding package are named HeaderTitleBinding2 and LoadingDialogBinding2. The "2" suffix says nothing about their role and does not match sibling classes such as LoadMoreBindingImpl. A local variable in the header binding is also named viewModelDrawableGetViewModelDrawableGetGet, which is hard to read. Give these concrete binding classes consistent, descriptive names so readers can tell which class implements which abstract binding.

DataBinderMapperImpl builds the header and loading-dialog bindings from their layout tags. For "layout/component_header_title_0" it creates HeaderTitleBinding2, and for "layout/component_loading_dialog_0" it creates LoadingDialogBinding2. Each of these extends its abstract binding, HeaderTitleBinding or LoadingDialogBinding. The mapper already creates LoadMoreBindingImpl, so the Impl suffix is the established convention here, and the "2" names are the odd ones out. I rename both classes and their constructors to HeaderTitleBindingImpl and LoadingDialogBindingImpl. The abstract bindings, the tag checks and the IllegalArgumentException messages stay as they are. Only the imports and the two `new` expressions in the mapper change.

While I'm in the header binding, I shorten viewModelDrawableGetViewModelDrawableGetGet to viewModelDrawableGet. It is only assigned from viewModelDrawable.get() and passed to ViewBindingAdapters.setBackgroundDrawable, so behaviour is unchanged. Other references also need updating: the view model's KDoc mentions the binding by name, and ComponentsTest imports it and calls show<HeaderTitleBinding2>. Anything else that imports either old name still needs a search. The existing test should keep pinning down that the header inflates through the renamed class, with one left child, a "title" text in the centre container and two right children.